After a database upgrade, some users' book history is wrong: the new downloaded-file count column can end up missing, and history rows may vanish. The upgrade should reliably add the new columns and keep every existing history entry. Books that had streaming mode should still get download mode turned on.

The upgrade step for history_book_master runs several statements in one try block, and a single catch swallows any Exception. The order is: add is_having_nocache, set is_having_download_mode where is_having_streaming_mode is 1, then two DELETEs, then add downloaded_file_totalcount and zero it. Any failure stops the rest of the block without a sound.

The two DELETEs compare Name against is_having_streaming_mode and is_download_mode_selected with no quotes. SQLite probably reads those as column names, not string literals. So each DELETE either fails, if one of those columns is missing, or drops every row where the values happen to match. Neither outcome is wanted. If one fails, the ALTER for downloaded_file_totalcount never runs. I am removing both DELETEs. I am also moving the download-mode UPDATE to after the new column is added and zeroed, so that a failure there can no longer block the schema change.

A test should upgrade a database that already has rows in history_book_master. It should check that downloaded_file_totalcount exists and is 0, that no rows were lost, and that rows with streaming mode now have is_having_download_mode set to 1.